The main screen no longer fits the support library it builds on. The tab fragment manager, the animator helper, the base activity hook and the home service have all changed shape, so MainActivity's tab switching, back-key handling, stop/resume visibility callbacks and search-icon animation no longer line up with them. I want the main screen to work against the current library API and behave exactly as before: it starts on the home tab, switches tabs correctly, keeps the back-key behaviour and plays the same rotation. It should also stay out of the activity stack, and it needs to be covered by tests.

Today MainActivity drives its tabs through fragmentChangeManager with Kotlin property syntax: it assigns currentIndex and reads currentFragment. That only works while the manager exposes JVM-style getters and setters. The manager now probably offers getCurrentFragment() and setCurrentIndex() as plain functions, so the property syntax has nothing to bind to. Every use has to become an explicit call. These uses are selectHomeTab, the back-key check in onKeyUp, onStop, the rgNav checked-change listener, onReResume and the end of initialisation. I could add Kotlin properties back onto the manager, but other screens probably call the same API. Matching the manager keeps one way of doing it.

The search-icon animation calls AnimUtils.createAnimator(...) with methods named c, a and a().c(). Those names are unclear, and the helper now exposes rotation, duration and andAnimate().start(). I map them one to one so the same rotation from 90f to 0f runs over 250L. The call order inside the apply block stays the same, so the visual result should not change.

The base activity hook this screen overrides to return true was called isImmersive. Its replacement is isExcludedFromStack. The name suggests it decides whether the activity is tracked in the app's activity stack, which is what MainActivity has been opting out of all along. I keep returning true. I should check that the base class really treats the new hook the same way, so the main screen is not suddenly counted in the stack.

The home service's getHomeFragment now returns a nullable fragment. The surrounding code already fails fast with !! when Router.getService returns null, so adding !! on the returned fragment keeps that behaviour. A missing fragment breaks at startup rather than later in a tab switch. I do not want to silently fall back to an empty tab here. The vehicle fragment and the service fragment from ServiceFragmentFactory keep their current handling. The factory itself now passes isDark = false by name to getH5Fragment instead of a run of positional nulls, which reads more safely against the changed signature.

The tests need to pin down the user-visible behaviour rather than the method names. Each test should start the app signed in, land on MainActivity, and check that the home tab is the shown fragment. Clicking rbVehicle, rbMore and rbUser should show the matching fragment and hide the previous one. onInvisible should fire on the tab that was left, and back-key handling should respect isLazyLoad. The tabs come from several modules' services, so the tests should be skipped, not failed, until all of those services are registered. The shortProvince and push callback state has to be reset after each test so the tests stay independent.